The call record list adapter still reads the record item through the old accessor names: display name, outgoing, video, missed, group, members and contact. The record model's API has been renamed as part of a wider cleanup, so this adapter no longer lines up with it and the build breaks. Each row should bind the same way it does today under the model's current names: the title, the missed-call red, the in/out and call-type icon, the member count for group records, and the avatar for group and one-to-one records. Nothing the user sees should change.

Today `bindContent` sets the title from `getDisplayName()`. It picks the colours and the icon from `isOutgoing()`, `isMissed()` and `isVideo()`. It shows the member count only when `isGroup()` is true, using `getMembers().size()`, and it hides `numberView` otherwise so recycled rows don't keep a stale count. `loadAvatar` branches on `isGroup()` to load the record default avatar. For a one-to-one record it goes through `getFirstOtherMember()` and then falls back to the Friend from `getContact()`, and a null Friend leaves `headMd5` null. The model those calls go to has been renamed alongside other state classes in the project, such as the meeting state's listener methods and its media entity field. So this file has to follow the model.

My plan is a pure one-for-one rename at each call site. The title comes from `getMemberNames()`. Outgoing becomes `isCreatorSide()`, missed becomes `isMissedCall()`, group becomes `isMultiParty()`, the member list becomes `getMembersList()`, and the contact becomes `getOtherMemberUser()`. The call-type check becomes `isVoip()`. I could add thin compatibility aliases on the model with the old names, but that keeps two vocabularies alive. The other renames in this set drop the old names outright, so I'm doing the same. The branch structure, the colour constants (0xFF3C3D3E, 0xFF9C9D9E, 0xFFF96870), the drawables and the GONE/VISIBLE handling all stay as they are. `getRecordId()` and `getFirstOtherMember()` are not renamed.

There is one point I can't settle from this file alone. `isVoip()` true still selects the `video_record_*` drawables, and false selects the `voip_record_*` ones. That only matches the old behaviour if the renamed flag keeps the old "is video" meaning, which its name doesn't obviously say. I still need to check the model's definition before trusting the icons. The null handling of `getOtherMemberUser()` also needs a look. The avatar code already tolerates a null Friend, so as long as the renamed getter can still return null, nothing more is needed here. `getMembersList()` must not return null either, or the count line will throw for group records.

Other users of the record model, such as detail screens or search, probably call the same old names and need the same treatment. A compile of the whole module should flush them out. A test should bind one record of each kind: outgoing, missed and normal incoming, each with the flag behind `isVoip()` both true and false. It should assert the expected drawable and text colours for each. It should also check that a group row shows the formatted count and then hides it when the same holder is rebound to a one-to-one row. Finally, a one-to-one record with no other user should still reach the default avatar loader with a null md5.